When a doctor opens the edit form for a consultation and then backs out, the form is not fully let go. Its listener for the consultation detail reply stays registered against the hosting activity, so it lives until the activity is destroyed. Repeated edits pile up stale listeners, and replies can still reach a form that is no longer on screen. Once the edit form is closed, nothing should keep observing its detail reply. A regression test should cover this so it does not come back.

In EditConsultationFragment, most observers are tied to the fragment. For example, medicineListResponse uses `this`. But consultationDetailResponse is observed with requireActivity(). The comment there admits the effect: the observer is bound to the activity's lifecycle, so it stays active after the fragment is gone. Its handler reacts to Loading by calling viewModel.showProgressBar(true), and probably to the other states as well. A closed form can therefore keep reacting to replies. It also keeps the fragment and its view model reachable from the activity.

The fix is to bind that observer to viewLifecycleOwner. Using `this`, like the medicine list observer, would also detach the observer when the fragment is destroyed. But the detail handler probably touches views, and viewLifecycleOwner removes the observer as soon as the view is torn down. That also avoids duplicate registrations if the view is recreated while the fragment instance survives. The stale comment has to go along with the change. It is worth checking the other observers in the fragment for the same activity binding, though medicineListResponse is already fine.

The test should describe what the user does. Seed a doctor, patient, clinic and one consultation. Sign in and wait for the list to show one row. Tap the edit icon on that row, then wait until the edit screen has loaded its medicine row and every request has been answered. Grab the fragment's EditConsultationViewModel through ViewModelProvider, press back, and wait for the consultations list to return. Finally, assert that consultationDetailResponse.hasObservers() is false. Waiting for all requests to be answered keeps the check free of in-flight replies. Holding the view model reference lets the test inspect the LiveData after the fragment is gone.